The farm menu opens the intro-screen menu through a different call than the other menus, which now all go through one shared method. The "Hạ tầng mây" entry is also gated on the wrong garden field. Align this menu with the rest so it behaves consistently.

FarmMenuAction.perform builds a Vector of Labels. It adds "Hạ tầng mây" only when garden.cloudCount is greater than zero, then always adds "Hàng Loạt", "Trang trí" and "Vật nuôi". It hands the list to introScreen.open with index 1. Across the project, the intro screen's menu entry point is being unified. Callers that used open, show, showMenu and showOptions all move to setItems with the same (Vector, int) shape, so this call has to follow or it probably won't compile. I keep the selection index at 1 and leave the other three entries unchanged.

The condition should depend on completedRows instead of cloudCount. It is probably a renamed or repurposed garden field, which still needs a check in GardenScreen. I keep the strict greater-than-zero test. A test should check that the cloud-infrastructure entry appears only when completedRows is positive, and that the menu opens with index 1.